DsOrderDetails cannot fully hold a distributed-signature order. Its accounts and amount currency are marked transient, so they are never stored, and there is no way to set the order id, customer, user, additional info, amount, currency or accounts from outside. Callers also have no way to look up the stored details of one order at a bank by customer, order or file type, and order id. The entity should persist these values, the signature count should allow "not known", and that lookup should be possible, so order handling can record and later find its DS orders.

Today DsOrderDetails keeps `accounts` as a transient `Collection<Account>` and `amountCurrency` as transient, so neither reaches the database. `numSigDone` is a primitive `int`, while `numSigRequired` beside it is already an `Integer`. A primitive can't represent an absent value and will read a database null as 0, which is wrong if the bank doesn't report a count. The class has getters for most fields but setters for only a few, like filename and numSigDone. So whoever builds these rows from the bank's response can't fill in orderId, customerId, userId, additionalOrderInfo, amount, currency or accounts.

For accounts I'll use `@ManyToMany` with an explicit join table named `ds_order_details_account`. I'm changing the type to `List<Account>`, since the ORM maps list collections cleanly. That matches what I'm doing in Send with a `send_account` join table. An explicit table name keeps the two entities' join tables separate and predictable, so I don't depend on generated defaults. Dropping `@Transient` from `amountCurrency` is enough for it to persist. `numSigDone` becomes `Integer` in the field, the getter and the setter. Any caller that unboxes it arithmetically still needs a look for null handling.

The lookup `findByBankAndOrder` filters on bank, customerId, orderId and fileType, and returns a list because repeated submissions can produce several rows. The parameter is called orderTypeOrFileType, but only the fileType column is matched. That is acceptable as long as callers store the order type in fileType when there is no file type, and I should confirm they do. Send's `findByOrderDetails` builds its own query rather than reusing this one. The schema migration needs the new join table, nullable num_sig_done, and the amount_currency column, and it probably lives elsewhere.

Tests should cover several cases. Saving a DsOrderDetails with accounts and a currency, then reloading it, should bring both back. Storing a null numSigDone should round-trip as null, not 0. The finder should return only rows matching all four criteria, and a row that differs only in customer or file type should be excluded.